In the validation-required dialog, the field that holds the error line (the view found by `Ids.txt_error`) is called `messageView`. That is confusing, because the dialog also has a local `msgView` for the real message text (`Ids.txt_message`). Give the field a name that says it is the error line, so readers stop mixing the two up. The dialog's behaviour should stay exactly the same.

Right now `DlgValidationRequired` keeps a lateinit `messageView` bound to `Ids.txt_error`. The state handler makes it INVISIBLE when resending starts and VISIBLE on `Asink.Failure`. The error text comes from the layout, so visibility is the only thing the code changes. Right next to that binding, the setup code declares `msgView` for `Ids.txt_message`. With two names that both mean "message" pointing at different views, it is easy to toggle the wrong one or read one as the other. The cure is a rename, to `errorView`, which matches the `txt_error` id it binds.

Only the name changes. The declaration, the `findViewById` assignment and both visibility writes get the new name, and the types, ids and INVISIBLE-versus-GONE choice stay as they are. I'm not renaming `msgView` instead, because it really is the message view. The field is private, so nothing outside this class should be affected, but I'll quickly search the project for leftover uses. No new test is needed. Any existing check of error visibility on failure and on resend should pass unchanged.